The leave history screen has three problems. When a request fails, whether from a non-200 status, a network error or an unreadable body, the screen quietly shows the previous day's leave list again, as if it were the answer for the newly picked date. Before any request has succeeded, a failure shows nothing useful. Starting a new lookup while an earlier one is still pending can change the earlier request's body before it is sent. The date sent to the server also follows the device locale. A failed lookup should clearly say whether the connection or the server failed and should not show stale data. Each request should carry its own parameters, and the date should always use the plain yyyy-MM-dd form.

Today `Leave_List_task` only replaces `responseObject` when a response body parses. Any status other than 200 throws "Internet error" plus the code, and the generic catch swallows it. A connection failure or an unparsable body ends up in the same catch. In every one of these cases `onPostExecute` renders whatever `responseObject` last held. After one successful lookup, that is the earlier date's list shown under the new date's icon. Before any success, it is the empty object the field started with. The request body has a similar problem. `objJsonObject` is shared by every task, so a second task's `onPreExecute` overwrites `customer_id`, `api_key` and the rest before the first task has posted.

For the response, I want each run to start from a known failure state and not inherit the last one. At the top of `doInBackground` I set `responseObject` to a "result" of false with `R.string.error_no_connection` as the "message". The non-200 branch changes the message to `R.string.error_server` before it throws. A successful parse replaces the whole object as before. I prefer this to clearing the object in the catch blocks. The failure shape is then defined in one place, and it has the same "result"/"message" form the server returns, so the existing result check in `onPostExecute` probably takes its failure path without a separate branch. I still need to confirm that this path shows the message with an empty list rather than keeping the old adapter contents. I am applying the same pattern in the other screens that use this task style so they behave alike.

For the body, the simplest fix is to make `objJsonObject` an instance field of `Leave_List_task`. That way each task builds and sends its own object. `onPreExecute` can keep filling it exactly as it does now, including sending `student_id` as an empty string and leaving out a key whose preference is null.

Several edge cases need care. If the body arrives with status 200 but fails to parse, the exception comes before the assignment. The message is then the no-connection text, not the server text. I accept that, but it is worth knowing. The two `SimpleDateFormat` instances, in setup and in the date picker callback, should take `Locale.US`. Otherwise a device whose locale uses other digits probably sends a date the server cannot read. This needs `java.util.Locale` imported if it is not already. Both string resources must exist, which I still need to check across the app's string files.

A test should do several things. It should fail a lookup after a successful one and check that the error message appears with no rows from the earlier date. It should return a non-200 status and expect the server message, not the connection one. It should start two lookups for different dates back to back and check that each request body carries its own date. It should format a date under a locale with non-Latin digits and expect ASCII yyyy-MM-dd.